The internal storage volume is always labelled "Internal storage" in English, even when the device runs in another language. Every other label on the home screen comes from the app's resources. This one should follow the user's locale the same way so the home screen is consistently translated.

StorageVolumes.list() builds the internal volume from Environment.getExternalStorageDirectory() with the literal text "Internal storage" and removable set to false. Other volumes come from StorageManager's storageVolumes. Those probably take their label from the system, so they are already localized. The hardcoded literal is the one part that never changes with the locale. The class already holds a Context, so the simplest fix is to read the label from a string resource with context.getString. I'll add the R import from the app package. I won't pass the label in from the UI layer, because that would push a presentation detail onto every caller.

The resource internal_storage still needs to be defined in the default strings with the text "Internal storage". That keeps the English UI identical, and translations can go in the locale folders. A launch test that checks the home screen still shows "Internal storage" under the default locale should keep passing and pins down the default value.